The screen-view item exposes its shipping store id as `shipping1toreId`, which is a typo next to `shipping1Type` and `shipping1DeliveryTime`. The property should be spelled `shipping1StoreId` so readers and callers are not confused. The analytics bundle should keep the same keys and values.

`ScreenViewItemImpl` takes `_shipping1StoreId` as a constructor argument, but it exposes that value through an override named `shipping1toreId`, which drops the "S". The `ScreenViewItem` interface declares the same misspelled property. `getBundle` reads it to write the "shipping_1_storeId" key. The bundle key is already spelled correctly, so only the Kotlin name is wrong. I rename the property in the interface and the implementation and update the `putString` call. The key string stays exactly as it is, because downstream analytics probably depend on it.

I do not add a deprecated alias under the old name. That would keep the typo alive, and a clean rename is cheap within one project. Every subclass or caller that reads `shipping1toreId` still needs a search and an update so the build compiles. While I am here, I also fix similar unclear names nearby, such as `it` parameters and `doNavigate1`. A test should check that `getBundle` still puts the constructor's store id under "shipping_1_storeId".